The per-box attribute binding blocks do not compile against the binder interface in JGOViewBindings. The barcode block and several others refer to a binder type and a parameter name that the interface does not provide. The blocks should build and keep registering the same handlers for the same attribute keys.

Today the barcode block is typed as JGOViewBindings.Binding<BarcodeBox, BarcodeView> and passes its handlers with handler =. The binder interface in JGOViewBindings is AttributeBinder, and its bind takes a vararg of keys and a function. The blocks disagree with that interface on both the type name and the parameter name. Other blocks use yet another name, BindingCallback. Some use yet another view type, FormTextBindScope.

I am settling on AttributeBinder, with the function parameter named binding, and I am changing the interface to match. The other choice is to rename the interface to fit the blocks. But the blocks themselves disagree with each other, so they have to change anyway. I am also switching the view bound from BaseView to NodeView throughout. That means BarcodeView probably needs to be a NodeView, which I still need to check.

In the barcode block, FORMAT and DATA stay registered together under BarcodeFormatDataBinding, and BOX_COLOR stays with BarcodeColorBinding. The pager, form-text, submit and image blocks need the same rename. BoxNodeBinding also has to implement the new signature.

A test should build Bindings with the barcode block. It should then check that each key maps to the expected handler, and that a change to either FORMAT or DATA reruns the shared handler.